The new-game appointment fragment asks for calendar permission through cryptically named permission classes that nobody can read or keep up. The request should go through the readable XXPermissions API, like the other screens that ask for calendar access, and behave the same.

Right now, when the user has no calendar access, the fragment builds its request with `l0.b(this@NewGameAppointmentFragment)`. It passes `CALENDAR_PERMISSIONS` through `.a(...)` and hands a `k_2` object to a second `.a(...)`. The callback sends the same request as the granted branch, but only while the context is still alive. The opaque names make that flow hard to follow. The same migration is going on in `BmWebViewActivity`, `OpenServiceListFragment`, the appointment activity and `AppPermissionCallback`. So I switch the imports to `XXPermissions` and `OnPermissionCallback`. The chain becomes `with`, `permission` and `request`, which keeps the spread of `CALENDAR_PERMISSIONS` and the fragment as the anchor.

The anonymous callback still overrides `b(permissions: MutableList<String>, allGranted: Boolean)`. The other call sites now override `onGranted` and `onDenied` with `List<String>`. I need to check this override against `OnPermissionCallback`'s actual method names and parameter types, or it probably won't compile. A test should pin down two things. When permission is granted, the same request as the granted branch is sent. When the context has been destroyed, nothing happens.